The series screen no longer lines up with the shared pieces it builds on. The focus-region wrapper, the catalog grid, the series detail overlay, the series data loader and the favorite toggle helper now use different parameter names and calling shapes, and this screen still calls them the old way, so it does not build. The movies screen is being brought in line with the same components at the same time. I want the series screen updated to the current signatures, with the same behavior as before: grid focus handling, restoring the selected episode, season switching, playback and toggling the favorite heart.

SeriesScreen keeps its state in remembered delegates: episodes, details, season, favorite, error, loading and gridSelectedKey. A LaunchedEffect tied to the selected series calls a loader inside coroutineScope and applies details and the favorite flag from the returned triple. The grid is wrapped in TvFocusRegion, which is switched on only while no series is selected. The detail overlay gets callbacks for season changes, episode focus, episode play, favorite toggling and closing. Each of these calls uses names that the shared components no longer accept: focused, store, gridTitle, selectedKey, onItemSelected, entity, episodeIndex, hasEpisodeIndex, onSeasonSelected, onEpisodeSelected, onEpisodePlay, onFavorite, plus loadSeriesDetails and toggleSeriesFavorite.

This is a rename at the call sites, not a behavior change, so I map each argument to its current name and keep the values. TvFocusRegion takes enabled, still given selected == null. CatalogGridScreen takes screenState, title, restoreFocusKey and onItemClick. SeriesDetailOverlay takes series, initialEpisodeIndex, restoreEpisodeFocus, onSeason, onEpisodeFocused, onEpisode and onToggleFavorite. The loader call becomes loadSeriesData with the same catalog, provisioning and series arguments, and its result is still read through first and third. The grid keeps its entry requester only while nothing is selected, so it still cannot pull focus away from the overlay.

The favorite toggle is the one place where the shape changes. The old code assigned the helper's Boolean result back to favorite. The shared toggleFavorite now takes a MutableState and probably writes the new value into it itself. The screen therefore has to hand over the state object and not the delegated variable. I split the declaration into a remembered favoriteState and a by-delegate favorite over it. That keeps every existing read and write of favorite, including the assignment from the loaded triple, unchanged, while exposing the holder for the toggle. The movies screen does the same for details, related and favorite, so the two screens stay consistent. I could instead keep a local wrapper that returns a Boolean, or add aliases in the components that accept the old parameter names. Either would leave two ways to do the same thing, and the other screens are already moving to the shared forms.

One edge case needs care. The toggle still runs in scope.launch, and the category name is still looked up from categories by item.categoryId before launching. I keep that order so the category passed along is the same as before. The season callback still writes selectedSeason and resets selectedEpisodeIndex to 0. The episode-play callback still records the season and the episode's index within that season. restoreEpisodeFocus still comes from whether selectedEpisodeIndex has an entry for the route. None of that logic changes; only the parameter it sits under does.

I still need to confirm two things. The ordering or types of the remaining overlay parameters, such as the selected season, loading and the requesters, have to match the current declaration. I also need to check that loadSeriesData returns the same triple shape, since details and favorite are read positionally from it.

A test should confirm that the screen builds against the current signatures. It should also check several behaviors. Opening a series applies details and the favorite flag from the loader. Pressing the favorite control flips the visible heart through the shared state. Changing season resets the remembered episode index to zero. Reopening the overlay restores focus to the stored episode only when an index has been recorded. Finally, the grid receives focus only while no detail overlay is open.